When a game tutorial's picture cannot be fetched, for example because the picture server is unreachable, the tutorial screen keeps showing its loading dialog and retries without end. The user is stuck and gets no feedback. Instead, a failed image load should close the tutorial and show the same generic error toast that already appears when the image URL is missing.

In TutorialesJuegos, the onLoadingFailed callback calls cargarImg() again whenever the activity is neither destroyed nor finishing. The progress dialog pd is dismissed only in the completion callback. So with an unreachable server the load fails, restarts and fails again indefinitely, and the dialog never goes away. A retry limit or backoff would still trap the user for some time and adds state. It is simpler and consistent with the missing-url path to treat a failure as terminal. So the handler will dismiss pd, show a toast with R.string.producido_error and call finish(). I keep the destruida/isFinishing guard so a late callback on a dead activity does nothing. The comment on the completion callback has to stop saying the dialog is dismissed only there.

For the test I open a game that offers a tutorial, the contarpersonas one reached from prueba 1 of reto 3. I point Utils.urlImage at an unreachable local port, open the tutorial from the options menu, and wait for TutorialesJuegos to finish. Then I assert that the latest toast is producido_error. urlImage must be restored in a finally block so other tests are unaffected.